Debug logging is spread across several differently named logger wrappers: app.logging.AppLogger, logging.AppLogger and s00.AppLogger, reached through logger, tree or instance. Calls are inconsistent and hard to configure centrally. Logging should go through Timber everywhere, with messages unchanged.

Right now bindConsultationTypes logs the incoming list through AppLogger.logger.d before clearing the item animator and setting up the adapter. Other classes reach the same kind of wrapper by different imports and fields. In Java, ScheduleAdapter builds its message with StringHelper.concat, and OtpSubmitClickListener holds an AppLogger.Logger local. Because every call site depends on whichever wrapper it happened to import, I cannot plant or filter logging in one place. Timber is built for exactly that.

The change at each site is small. I swap the import for timber.log.Timber and call Timber.Forest.d from Java, since that is the companion's static-like entry point. The message text stays the same. Where a local variable holds the logger, its type becomes Timber.Tree. Where StringHelper.concat was used only for logging, plain string concatenation replaces it and the import goes. I will still need to check whether the old AppLogger classes have any callers left, and confirm that a Timber tree is planted at app startup so debug output still appears.